The home screen shows only a horizontal strip of presidents and anthems, and its "View all" entries lead to no full list. Users want a screen that shows every anthem and one that shows every president. Tapping an anthem should open its video, and tapping a president should open the profile. Each full list should come from the server, fall back to its own cached response when offline, and fill its cards from the same JSON the home rows already use. Cards should look the same everywhere, and the format should be parsed in one place only.

In MainActivity, readResponse and readPresidentResponse are private instance methods. They parse the server's JSON array into Anthem or Country objects, push them into the activity's own anthemList or presidentList, and attach the matching adapter to anthemRv or presidentialRv. readResponse stops at the first JSONException, so a missing video_id ends the loop, and the adapter is then not re-attached. readPresidentResponse builds flag and portrait URLs by joining file names onto server folders, and any missing key also stops its loop. Both are tied to MainActivity's fields, so a second screen that wants the same rows cannot reuse them.

I want the two new full-list screens to share this parsing rather than copy it, since copying would let the URL joining and the key names drift apart. The lightest route is to make both methods static with package access and pass in the list, the RecyclerView and the adapter. Then AnthemActivity and PresidentsActivity, in the same package, can call MainActivity.readResponse and MainActivity.readPresidentResponse with their own lists and the list view from a shared fetch-and-cache base class. A separate parser class is an option, but moving the code now is more churn than this needs. MainActivity's four call sites, the network response and the cached fallback for each row, just pass their own fields, so the home screen behaves as before.

The methods must no longer touch instance state. Anything inside them that reads fields still needs a look, and a static method would not compile if it did. Tests should check that a given JSON fills the list passed in and attaches that adapter to that view. They should also pin the early stop on a malformed object for both parsers.